SaleTileBinding, the binding for the deal sale tile, no longer compiles. It still uses the old field-id class, the custom binding component, the custom text adapter and old names on the deal card view model. The other bindings in the module have moved to the shared `BR` ids in `app.core.main`, the standard androidx data binding types and the renamed view-model accessors. This tile needs to build against those same APIs. It must look and behave exactly as before: title, subtext, countdown label, image and click handling should be unchanged, and a cleared view model should still clear the tile.

SaleTileBinding currently keys everything on `JalvoRia` field ids and takes a custom `BindingComponent` in both constructors. Text is pushed through the custom `TextViewBindings.setText`. The image's label and URL go through `WFSimpleDraweeViewBindings.setImageLabel` and `setImageUrl`. From `DealCardViewModel` it reads `getText()` directly and `getModel().getSubtext()` and `getModel().getImageLabel()` from its model. The click listener calls a static `DealCardViewModel.onCardClick(viewModel, view)`.

Those names are what is stale. The neighbouring bindings are moving from `app.obveza.BR` to `app.core.main.BR` and from the custom component to `androidx.databinding.DataBindingComponent`. ImageTextBinding now reads `getDataModel().getText()`, `getSubText()` and an instance `viewModel.onClick(view)`. This tile has to follow the same renames, or it stops building as soon as the old classes and accessors go away.

I'll mirror ImageTextBinding rather than add shims that keep the old names alive. Text goes through androidx `TextViewBindingAdapter.setText`, which covers what the custom adapter did for a plain TextView. The field ids become `BR._all`, `BR.imageUrl`, `BR.text` and `BR.viewModel`. Title text now comes from `viewModel.getDataModel().getText()`. The image label maps to `getEndsInText()` and the subtext to `getSubText()`. I keep reading those two from `getModel()`, as the existing code does, and only change the method names. Whether `getModel()` and `getDataModel()` return the same object still needs a look, because ImageTextBinding reads subtext from `getDataModel()`. For the label I set `image.setContentDescription` directly instead of looking for a renamed adapter method. The image URL call becomes `WFSimpleDraweeViewBindings.setUrl`. I still need to confirm that `setUrl` exists there with the same argument type as before.

The dirty-flag logic stays as it is. `onChangeViewModel` sets bit 0 for `_all`, bit 1 for `imageUrl` and bit 2 for `text`. The masks 9, 11 and 13 each include bit 0, so a whole-model change refreshes everything. When the view model is null, the locals stay null and get applied as such. That clears the subtext, detaches the click listener and now sets a null content description, which simply removes the label. The listener is still rebuilt on each pass under mask 9 and captures the current view model, so replacing the model swaps the target.

Other code has to line up with this. `ImageTextBaseBinding` must take a `DataBindingComponent` in its super constructor. `BR` in `app.core.main` must declare `imageUrl`, `text` and `viewModel`. `DealCardViewModel` needs an instance `onClick(View)`, and its model types need `getText`, `getSubText` and `getEndsInText`. The other bindings in the same move, such as ObvezaProductBinding, DailySalesItemBinding, SaleImageBinding and TextWithImageBinding, need to be consistent with this so the module compiles as a whole.

A test should bind a `DealCardViewModel` and check several things:
- the title equals the data model's text;
- the subtext equals `getSubText()`;
- the image's content description equals `getEndsInText()`;
- a click on the card reaches `onClick` with the clicked view.

It should also set the view model back to null and check that the subtext, the content description and the click listener are cleared. Finally, it should check that `setVariable` handles `BR.viewModel` and passes other ids to the else branch unchanged.